In the talk detail screen, tapping the poster's avatar or nickname, or a commenter's photo or nickname, can crash the app when that post or comment has no user attached. These taps should do nothing in that case and keep working as before when a user is present. The other list adapters have the same problem and need the same behaviour.

Right now the click handlers in TalkDetailAdapter always post `talk.getUserDTO()` for `post_avatas` and `post_nick`, and `remark.getUserDTO()` for `item_xy_detail_photo` and `item_xy_detail_nick`. Some posts and remarks probably come back from the server without a user, so these calls hand null to `EventBus.getDefault().post`. EventBus most likely dereferences the event to find its class, so the tap ends in a NullPointerException instead of opening a profile. Subscribers also can't do anything with a null user. The same pattern appears in RecruitAdapter, MatchmakeAdapter, FavorableAdapter, BusinessAdapter and LeaseAdapter, so they all get the same fix.

I could hide or unwire the avatar and nickname views at bind time when there is no user. But that spreads the fix across several bind methods and changes layout behaviour. A one-line null check right before each post keeps the change local and identical in every adapter. When there is no user the tap is simply ignored. When a user is present, the same object is posted as today.

A test should click avatar and nickname for a talk and for a remark whose user is null, and check that nothing is posted and nothing crashes. It should also check that a non-null user still arrives at the subscriber.